Paying from an activity's web page through the JavaScript bridge does not work reliably. A page that never registers a pay callback can crash or stay silent when the result arrives. Opening a second page can leave payment tied to an earlier screen. Each QQ wallet attempt also quietly raises the purchase quantity. Payment started from any page should complete and report its result back to that page.

Right now `PayManager.getInstance` builds the singleton once and keeps returning it, even when a different `Context` asks. Any toast or dialog after that runs against whichever activity came first, which may already be gone. `payCallback` has no value until a caller sets one, so a page that never sets it probably fails when the result comes back. The QQ wallet branch fills the request serial with `quantity++`, so each attempt bumps the number of items bought.

I'll rebuild the instance whenever the context differs, rather than adding a setter to swap the context. A fresh manager also drops the previous page's product and callback state. I'll give `payCallback` a default that shows the message as a toast through `ToastUtils`, so a page without a callback still tells the user the result. The serial moves to its own counter starting at 1, and `quantity` stays what was ordered. One catch: a page that wants its own callback must set it after calling `getInstance`, because a rebuild resets it to the default. Separately, the bridge's `callPay` runs on a non-UI thread, so it has to post its work to the view before showing the pay sheet. A test should open a web activity, call `callPay` on the bridge, confirm from the sheet, and check that the page receives `callPay` with code 1.